The full-screen video view exposes its main entry points under one-letter names: A plays a video, and u, v, w and x follow the screen's destroy, pause, start and stop. Callers in the player activity can't tell what they do without reading the view's comments. These methods should have descriptive names that match what they do.

Today BDVideoView has five public methods with unclear single-letter names. A(VideoItem) plays from the saved position, u() stops timers and releases the player, v() remembers whether playback was running and pauses, w() restarts if it had been playing, and x() stops the controller timers. VideoPlayActivity calls A in onCreate and in the onReplay callback, and calls u, v, w and x from its own onDestroy, onPause, onStart and onStop. I'm renaming them to playVideo, onDestroy, onPause, onStart and onStop. The lifecycle names mirror exactly the activity callbacks that drive them, so each call site reads as a plain hand-off. The view is a FrameLayout, not an Activity, so these names don't override anything.

The behaviour stays the same, including the order in each callback: onDestroy still runs after super.onDestroy() and the receiver unregister, and onStop still runs before the background-play check. In BDVideoView I also update the class comment and the pause doc, which refers to w. I still need to search the project for any other callers of the old names. A test should check that pause then start resumes only when playback was running before the pause.